In the settings screen, the dialogs for the pack price, cigarettes per pack and cigarettes per day save whatever is typed. An empty price, or an empty or zero count, gets stored. After that, reopening the dialog or returning to the main screen crashes, or shows absurd figures. The currency field is meant to hold a short symbol but accepts text of any length.

Invalid entries should be refused with a short "Precio no válido" or "Cantidad no válida" toast, and the stored value should be left as it was. The currency text should be capped at three characters.

Each of these dialogs builds an EditText and reads the current preference to prefill it. For the price, that read is Double.parseDouble on "preciocajetilla". For the per-pack count, it is Integer.parseInt on "cantidadcigarrillosporcaja". The positive button then writes the typed string straight into SharedPreferences. setRawInputType only picks a numeric keyboard and validates nothing, so an empty string passes through. The next parse, in this screen or in Inicio, then throws.

Zero is a separate problem. Inicio divides the pack price by the per-pack count, so 0 gives an Infinity per-cigarette price, and the cast to long turns that into Long.MAX_VALUE. The per-day count has the same hazard, since 1440 is divided by it on each tick. The currency dialog calls setMaxHeight(3), but that is a height in pixels, not a character count, so it limits nothing.

I want to fix this where the value is written, not where it is read. Wrapping every parse in Inicio and here in try/catch would spread fallback logic around and keep a broken value on disk. Rejecting at save time keeps the stored strings parseable for every reader. I also considered disabling the positive button with a TextWatcher, but that is more machinery than the problem needs. In each onClick I will therefore parse the text before touching the editor. For the price, any NumberFormatException from parseDouble shows "Precio no válido" and returns. For the two counts, I parse with Integer.parseInt and treat a result below 1 as a NumberFormatException, so empty text, non-integers and 0 all fall into the same catch and show "Cantidad no válida". The early return skips putString and commit, so the previous value stays. I will also update the comments that currently describe the unvalidated behaviour.

I will store the typed string itself, not a reformatted number, so "6" stays "6". The prefill already shows doubles through a StringBuilder append, so that display quirk is unchanged. The check only covers what the readers need, which is that the text parses and, for the counts, that it is at least 1.

For the currency, I will replace setMaxHeight with setFilters and an InputFilter.LengthFilter(3), which needs the InputFilter import. Filters only apply to setText calls made after they are set, and setText runs first here, so an older, longer stored symbol will still appear in full in the field. Values that were already stored invalid before this fix will still make the reads throw, so how the app treats existing bad preferences needs a look separately.

A Robolectric test should store known values first. It should then submit an empty price and assert the "Precio no válido" toast. Next it should submit "0" for per-pack and an empty per-day entry and assert "Cantidad no válida". Each rejected submit must leave the stored value intact. That matters because the dialogs only reopen cleanly if what they parse on open is still valid. After that, valid answers of "6", "20" and "12" should land in preferences exactly as typed.